The adapter code in this activity still casts every result of holder.getView(...) explicitly, for example to RecyclerView or TextView. These casts are redundant and flagged as noise, and the same pattern appears across other adapters in the project. We want these call sites cleaned up so the lookups read plainly, with no change to how comment rows or reply rows render.

In the comment list adapter, convert fetches rv_pinglun with an explicit (RecyclerView) cast. In the child-comment adapter it fetches tv_pinglun and tv_huifu with (TextView) casts. The casts suggest the ViewHolder's getView is probably generic in its return type, inferring the type from the assignment target. If so, the casts add nothing and are redundant warnings. I still need to confirm that signature. If getView returned plain View, removing the casts would not compile. The other adapters are being cleaned the same way, and in LiveAdapter the result is passed straight into GlideUtils as an argument, so inference there depends on the parameter type.

I will only drop the casts and leave everything else alone. That covers the six-comment threshold logic, the nickname span ranges, the "YES" reply-status check and the tv_huifu visibility. Keeping the local variables, rather than inlining them, keeps the change small. No imports need to go from this file, because RecyclerView and TextView are still used as declared types. There is no behaviour to test beyond a clean compile. A quick check that comment rows and reply rows still render and style the nickname is enough.